A profile's quick-add link carries a parameter with the time the link was made plus a signature. Today the app cannot read when a link was made, and cannot tell a genuine link from one that has been altered. The user logic should give back the link's creation date for a given profile, and fail when the signature does not match that profile and time, or when no signing key is configured in Remote Config. Without this, the app cannot treat old or altered quick-add links differently from valid ones.

UserInteractor currently depends on the user data source, FirebaseAuth, the GraphQL client, the local store and the REST ApiService. None of these gives it the quick-add signing key, which lives in Remote Config. So I am adding a RemoteConfigSource as a further constructor parameter and building the lookup on top of it. The result comes from the key's Single, so a missing key probably surfaces as an error from the source itself. That depends on how getQuickAddKey behaves when nothing is set, and I still need to check it.

The parameter has the form "<time in ms>.<signature>". I split it at the first dot, recompute the signature over the fuid and the time with the configured key, encode it the way the link encodes it, and compare. A mismatch raises QuickAddException. Only after the comparison passes do I parse the time and return it as a DateTime. If the parameter has no dot, substringAfter falls back to an empty string, which never matches, so it is rejected. A time that is not numeric would only reach toLong after a match, and then it would throw a NumberFormatException rather than QuickAddException. I keep this inside the interactor, not the UI, because the interactor already holds the other user-facing rules.

The new constructor argument breaks every place that builds UserInteractor. The dependency-injection module and the tests in InteractorsTest and ProfileRepositoryTest need to pass a RemoteConfigFirebase. InteractorsTest can share one built from the default values. Tests should pin down three things: a correctly made parameter returns exactly its time, an altered time or signature fails with QuickAddException, and a missing key gives an error.